At the forging table, sealing seems to take the wrong number of gems from the slot. Adding one seal line to a legendary sword should use exactly one red seal gem and leave the rest of the stack. Clearing seals with a white seal gem that already holds a stored attribute should keep that gem rather than use it up. Players lose gems they should still have.

The forging table holds the item in one slot and the gem in slot 1, and the forged result ends up in slot 3. Gem use seems to follow some other rule than one gem per seal line added. The white gem's clearing path probably also uses up or resets the gem even when its tag holds a StoredAttribute. I still need to read the forge handler to see how much it shrinks the gem stack and where it writes SealAttributes.

I'll change the forge logic so it takes one gem for each seal line it writes. In the white-gem path, a gem that already carries StoredAttribute stays in its slot and only the item's SealAttributes list is emptied. The test should pin down the counts: a LEGENDARY sword with three red gems comes out with one SealAttributes entry and two gems left. Putting that sealed copy on a fresh table with a filled white gem should return an empty SealAttributes list and leave the gem, still tagged, in slot 1. I'll also check what happens with an empty white gem.